Every time the profile/Braze setup code in MainActivity runs, it registers a new push notification listener with Braze and never removes it. If the setup runs more than once, or the activity is recreated, listeners pile up. A single push can then log the "IAM Trigger" custom event several times, and the Braze singleton keeps old activities alive after they are destroyed. The activity should hold at most one active push listener at any time. Destroying the activity should release both the listener and the activity's static instance reference.

Right now the Braze setup block calls braze.subscribeToPushNotificationEvents with an inline lambda. That lambda reads brazeExtras from the push payload and, for pushes flagged IS_SERVER_EVENT, logs "IAM Trigger" with the campaign properties. Nothing keeps a reference to the lambda, so it can never be unsubscribed. The block probably runs whenever profile state arrives, which may be more than once per activity. It certainly runs again on each recreation. Braze is a process-wide singleton, so every registration survives and captures the activity. The visible effects are duplicate custom events and leaked activities.

My fix is to store the subscriber in a nullable field, typed as IEventSubscriber<BrazePushEvent>. Before registering a new one, I remove the previous one with removeSingleSubscription(it, BrazePushEvent::class.java). Then I build the listener as an explicit IEventSubscriber, keep it in the field, and pass it to subscribeToPushNotificationEvents. I could instead guard with a "subscribed once" flag. I don't like that, because the lambda closes over the braze instance and the current activity, so a fresh registration that replaces the old one is cleaner. In onDestroy I take the subscriber off again, using Braze.getInstance(applicationContext) because the local braze from setup is out of scope there. Then I null the field. I also clear the companion instance, but only when it still points at this activity (instance === this). That way a newer activity that has already set itself is not wiped by an older one being destroyed late.

A test should check three things. Running the setup path twice still gives exactly one "IAM Trigger" log per qualifying push. After onDestroy, a push logs nothing from that activity. Destroying an old activity after a new one is created leaves instance pointing at the new one.